The message composables still describe layout alignment through a project-local layer: PlacementStrategy.Alignments constants, AlignmentValue types, ComposeLayoutUtils.getAlignmentPolicy, the BoxMeasurePolicy and ColumnMeasurePolicy types, and TransformModifier.withAlignment. Compose already provides its own alignment values, measure policies and box-scope alignment for this. The duplicate layer lets horizontal and vertical alignments be mixed up and makes these screens read differently from the other composables being moved off it. I want the message screens to express alignment and measure policies with Compose's standard types, with unchanged on-screen placement.

Today every column, box and row in this file gets its alignment from PlacementStrategy.Alignments: START, END, TOP_START, BOTTOM_END, CENTER_END and CENTER_VERTICALLY. Those values are held in AlignmentValue, AlignmentValue.Horizontal or AlignmentValue.Vertical. Box layouts get their policy from ComposeLayoutUtils.getAlignmentPolicy(alignment, false), typed as BoxMeasurePolicy. Columns store the result of ColumnKt.columnMeasurePolicy in a ColumnMeasurePolicy variable. The support badge is positioned through TransformModifier.instance.withAlignment. So the code calls the real ColumnKt and RowKt, but wraps them in types that are not Compose's. That gap is the problem: callers must trust that each local constant matches the axis the Compose function expects.

The fix is to use Compose's own vocabulary directly. Alignment.Companion supplies getStart, getEnd, getTopStart, getBottomEnd, getCenterEnd and getCenterVertically. BoxKt.maybeCachedBoxMeasurePolicy replaces getAlignmentPolicy and keeps the same propagate-min-constraints argument of false. BoxScopeInstance.INSTANCE.align replaces withAlignment. Every box and column policy variable becomes a plain MeasurePolicy. I could keep the local wrappers and convert them at each call site, but that keeps two names for one concept. Going straight to the Compose API also lets the compiler check the axis for me: columnMeasurePolicy takes an Alignment.Horizontal, and the row policy takes an Alignment.Vertical. The companion files are being converted the same way, so this file should end up matching them.

The typing needs care at each site. In the first layout, `start` is declared once as an Alignment.Horizontal and reused for the inner column policy, so its new type has to suit both calls. In the reply/support box, `boxAlignment` is shared by two box policies, so it has to be the full two-dimensional Alignment, not one axis. `endAlignment` and `horizontalAlignment` become Alignment.Horizontal. The vertical alignment passed to RowKt.rowMeasurePolicy becomes Alignment.Vertical. One column site passes getStart inline after a spacing arrangement, with flag 0x6; that argument changes and nothing else about the call does.

The row policy's return value is still stored in a ComposeLayoutState2 variable. I am not retyping it here, but it still needs a look to confirm that type accepts what rowMeasurePolicy returns. The padded modifier under the BOTTOM_END badge keeps its 32.0f top inset and mask of 13. The CENTER_END box keeps its fill modifier. Only the alignment source changes in these spots. I also add imports for Alignment, MeasurePolicy, BoxScopeInstance and BoxKt.

Other files need the same treatment, and some of them hide real mistakes. In one, a supposed column was built with a horizontal arrangement and a "vertical center" value, which is really a row. In another, a column's horizontal alignment was given VERTICAL_TOP. Those fixes belong to their own files. Here I only check that each axis matches the Compose function's parameter. Once no caller depends on the old constants and helpers, they can probably be removed, but whether anything else still uses them needs checking across the project.

Tests should pin placement rather than types. In the message list, children of the top-start boxes should sit at the top-left. The support badge should sit at the bottom-end, 32 below its top padding. The center-end container should place its child vertically centered at the trailing edge. End-aligned question text and image previews should hug the trailing edge, and rows should center children vertically. Screenshot or layout-bounds tests over these composables would catch an axis swap.